The main screen entry point no longer builds against the rest of the app. The pieces it uses have been renamed or moved: the preview surface wrapper, the string resource holder, the tab item icon parameters, the activity's view model accessors, and the main screen content composable with its parameter names. Until this call site is brought in line, the app does not compile. The screen should still show the same thing: only Home and About as tabs, the about-libraries item reachable separately, and the same title, bars, dialog state and notification-policy state wired through.

Right now the lambda imports PreviewSurface from app.theme and reads titles from StringRes2. It builds each TabBarItem with icon and outlineIcon, and it gets the view models through activity.mainViewModel.value and activity.settingsViewModel.value. It then calls MainScreenContent with parameters such as title, showAppBar, hasNotificationPolicyAccess, showBottomBar, homeItem, showDialog, aboutItem and lanvoNoItem, and invokes the result with a trailing (). In its current form, MainScreenContent is a plain composable function whose parameters are titleState, showTitleActions, premiumState, showFab, settingsRoute, homeRoute and others, so that call cannot compile. The same goes for the old tab item names, the resource holder and the view model access.

I am keeping the behaviour and only updating the call site. PreviewSurface now comes from the preview package and strings come from StringResIds. TabBarItem takes selectedIcon and unselectedIcon; the filled icon goes to selectedIcon and the outlined one to unselectedIcon, so tab appearance does not change. The view models are read directly from the activity with no .value, which probably means they are no longer lazy holders; that is worth confirming. MainScreenContent is called once, with no extra invocation, because it now emits UI itself.

The mapping of arguments needs the most care. title2 goes to titleState, showAppBar to showTitleActions, showDialog to premiumState and showBottomBar to showFab. aboutItem becomes settingsRoute, and lanvoNoItem becomes homeRoute, which the nav graph now sends to AboutLibrariesScreen. homeItem goes to premiumRoute and the notification-policy flow goes to darkState. Those last two pairings do not obviously match their names, so I still need to check what MainScreenContent and NavGraphSetup expect there before I rely on them. The tab list should still contain only homeItem and aboutItem, with lanvoNoItem passed separately.

A test should confirm that the screen composes inside PreviewSurface and shows exactly two tabs with the right titles and icons. It should check that navigating to homeRoute.title opens the libraries screen and that the title text follows titleState. It should also check that the actions area and FAB appear or hide with their state flags.